Some screens draw their own status-bar area, but the base activity still paints the app's status bar colour over it whenever a colour resource is set, and they cannot opt out. Screens that report page statistics under their own override are also ignored, because page reporting only reads the track params. Such screens should be able to keep their own status bar and title bar and have their statistics reported, while every other screen behaves as it does today.

Today `BaseActivity` sets the window's status bar colour whenever `getStatusBarColorRes()` is non-zero, with no per-screen veto. `getStatParams()` returns `getTrackParams()` directly, so a screen that supplies its statistics any other way never has them reported. Screens probably already declare overrides for a status-bar switch, a title-bar switch and a statistics getter that the base class does not provide, so those overrides are either ignored or do not compile. I am adding `useDefaultStatusBar()` and `useDefaultTitleBar()`, both returning true, and guarding the colour call with the first. I am also adding `getStatisticsJson()`, which defaults to `getTrackParams()`, and having `getStatParams()` call it.

With that chain, a screen that overrides nothing, or only `getTrackParams()`, reports exactly what it reports now. An override of `getStatParams()` still takes precedence. I am not reusing `isDefaultStyleEnabled()` for the status bar, even though its doc is similar, because it may govern more than colour. I leave it returning true as before. The base class does not consult `useDefaultTitleBar()` here, so wherever the default title bar is built still needs a look. Other callers also expect new helpers elsewhere, such as the seat manager's `checkNotOnSeat()`. Tests should check three things. A screen answering false keeps its status bar colour unset. The default stat params equal the track params. An overridden `getStatisticsJson()` is what `getStatParams()` returns.